The launcher's coroutine scope is typed with the opaque J1.c_2 in several classes, AppsMenuAction among them. This hides what the field is and makes the code hard to follow. Callers should see and pass a standard kotlinx CoroutineScope everywhere a scope is held.

AppsMenuAction stores a viewModel, a scope, a state and a listState, and its constructor takes the scope as J1.c_2. That type name says nothing. The scope it receives is created through HomeHeaderItem, which holds the same object under the misleading name appRepository. In LauncherComponents, keyScope is built from Dispatchers.getMain() through E1.B_2.a. I want every holder to use kotlinx.coroutines.CoroutineScope. Then the field type says what it is, and launches can go through BuildersKt.launch directly.

Here the work is limited to importing CoroutineScope and retyping the field and the constructor parameter. It has to land together with the other holders: HomeHeaderItem, LauncherLazyContent, RemoteKeyHandler, and keyScope in LauncherComponents. Otherwise the constructor calls that pass the scope along will not compile. I am leaving the odd field names such as appRepository and onAppClick alone for now, though they probably deserve a later look. A test should confirm that the apps menu action still runs on the scope it was given.